The friend square adapter does not build. When it creates and fills each row type (user, nearby group, nearby room), it calls data binding helpers by short, unclear names that the data binding library does not provide. The user row also reads the nickname and avatar through accessors that do not match how the bean exposes them. As a result, the friend square list cannot be compiled or shown. The adapter should build again and keep its current behaviour for every row type. In particular, a row with no binding should still be skipped quietly.

The adapter handles three item types. When a holder is created, it tries to get a binding for the item view. For TYPE_USER it then sets a three-column GridLayoutManager on recyclerPhoto and adjusts its layout params. For TYPE_GROUP it sets a LinearLayoutManager and a NearbyGroupListAdapter. For TYPE_ROOM it sets a layout manager on recyclerView. In convert it looks up the binding again and fills it in: the sex icon and background, the age, the nick, the sign (hidden when empty), the country flag, the avatar and the photo grid for users, and the nested adapter lists for groups and rooms. All of this logic is fine. What fails is the helper calls. `DataBindingUtil.a` and `DataBindingUtil.f` are unclear names that do not resolve against the library's public API, so the file fails to compile.

Going by what each call site does, the holder-creation path needs to create and attach a binding to an inflated view. That matches `DataBindingUtil.bind`. The convert path needs the binding already attached to that same view, which matches `DataBindingUtil.getBinding`. I am choosing getBinding over findBinding on purpose. findBinding walks up the parent chain, but here the binding always sits on `holder.itemView` itself. getBinding also keeps the nullable result the code already checks. I am also not switching to the generated `ItemFriendSquareBinding.bind(view)` statics. They probably don't return null the same way, and the null checks with the "skip setup" comments depend on a nullable result.

The user row also reads two bean properties in a way that probably doesn't match FriendSquareBean. `item.nick` does not seem to resolve as a property, while a `getNick()` method does exist. The avatar is the reverse: `getAvatar()` probably isn't visible from Kotlin as a method, while the `avatar` property is. I'll align both reads with how the bean actually exposes them. I still need to open FriendSquareBean and confirm this rather than assume it.

The null-binding edge cases must stay as they are. If bind returns null during creation, setup is skipped. If getBinding then returns null in convert, that row binds nothing. The group and room branches still use safe casts on the nested adapters before calling setList, so a missing adapter stays harmless. Every sex branch still sets both the icon and the background, so reused rows do not carry stale state. The same kind of unresolved names probably exists in sibling adapters such as FriendNoticeAdapter and GuildNoticeAdapter. Their included detail view reference and the `convert` holder nullability probably need a look too, along with SudLudoDialog's view model and PostCreateActivity calls. I'll check them so the module builds as a whole.

A test should inflate each of the three item layouts through the adapter. It should check that holder creation attaches a binding and sets the expected layout managers and nested adapters. It should check that convert, using that same binding, writes the nickname from the bean into textNick and loads the bean's avatar. It should also check that an empty sign hides textSign. Finally, a view without a binding should pass through both paths without throwing.